Comments on the tests in IntegrationPageActiviyTest begin with "Job 96:", an internal tracking label. It means nothing to someone reading the test and goes stale. The comments should just describe the scenario each test covers, so they stay readable and accurate on their own.

Two test comments in this class begin with "Job 96:" before the actual description. One is above showsTheTasksAndOpensWhereTheyAreDone ("opened from the wallet's 赚更多管家币") and one above showsTheTasksOfADayWithTwoDailyTasks ("a day that offers fewer than four daily tasks"). The prefix is a work-item reference rather than a description of behaviour. A reader has to know what that job was to get any value from it, and it ties the test to a process artefact that can change. The useful part of each comment is the scenario text, so I keep that wording exactly and drop only the prefix.

I could rewrite the comments more fully, or delete them because the method names already explain a lot. But the remaining phrases add context the names don't carry: the wallet entry point, and the "fewer than four" daily-task case. So I leave them as they are. Nothing about test behaviour changes: the annotations, the @Config qualifier and the assertions stay the same. Similar prefixes probably exist in other test files and are worth a look so the cleanup is consistent. No new test is needed, because this is comment-only.